The game detail screen's like, favorite and rating buttons, the ranking pager's page tracking, and taps on the ranking tabs have no jobs that the view model and the screen can start. The suspend logic for each already exists, but nothing wraps it in the form the callers use to launch work on a coroutine scope. Each of these should be startable like the screen's other jobs and do exactly what the existing functions do. A ranking tab tap should scroll the pager the same way Home's tabs do, so the two screens behave alike.

This file already holds the behaviour as plain suspend functions. toggleLike and toggleFavorite send the player's action for the game. submitRating sends the chosen stars. collectRankingTab copies the pager's current page into selectedRankingTab through GameDetailScrollController. What is missing is the launchable form the callers use. Elsewhere in the project, jobs are objects that take their arguments plus a nullable Continuation completion and implement suspend (CoroutineScope) -> Unit. The detail load, the shop loads and the bridge handlers are getting the same treatment at the same time. So I need one such object per detail action, with the constructor shape that the view model and the composables probably construct it with.

I am keeping each object thin. Its invoke simply delegates to the existing function with the stored arguments, so the logic stays in one place and is not copied into a lambda body. The completion parameter is accepted only to keep the constructor shape the callers expect. It is not stored or used. For the tab tap I considered writing a separate scroll, but Home already has HomeScrollEffect doing the 250 ms pager scroll. Building one with a null completion and invoking it with the same scope keeps both screens identical. The rating is passed through untouched, so any range check stays wherever it lives now. This file needs the Continuation and CoroutineScope imports.

Still to check: every call site constructs these with the same argument order I declare, especially the two pager ones (pagerState then viewModel, and pagerState then page). Tests should check that invoking each object calls the matching function with the same view model, rating or page. They should also check that the tab-tap object leaves the pager on the requested page just as Home's tabs do, and that null as completion is accepted everywhere.